The analytics dispatcher no longer lines up with the Lorrovia event and config provider APIs it uses, so it cannot be built or exercised in an instrumented test. It should compile against them again, keeping Lorrovia forwarding and duplicate filtering working unchanged.

Today sendTrackingEvent forwards a LorroviaTrackingEvent by reading data.value. The duplicate check in track calls configProvider.isFilterTrackingDuplications() as a function before reading enabled. LorroviaTracker.trackLorroviaEvent takes an event String. LorroviaTrackingEvent probably exposes its payload as event now, and the config provider probably exposes the duplicate-filter flag as a property rather than a method. Both call sites need to follow. I am not adding an adapter or a compatibility accessor. Only these two references move, and the logic stays as it is: the filter still runs before queueing, and filtered events are never sent. I still need to check for any other callers of the old names.

A test should build the dispatcher with real collaborators. It should track a FirebaseTrackingEvent and confirm nothing reaches Firebase before consent. After updateConsent with marketing consent given, exactly one article_share event should be logged.